The chat listing snippet card should paint its background from the snippet's own background colour. Today it reads that colour from the bubble data, and it styles itself through an older background-and-border helper that the other snippet views (checkbox, image-text) are moving away from. I want this card to take its colour from the snippet background field and to use the same shared rounded-background helper as those views, keeping the corner radii, border and fallbacks it has now. Backgrounds should then be consistent and maintained in one place.

In the bind path, `ListingSnippet` hides `snippetsLayout` when there are no snippets, but it still applies the card background. It calls `setBackgroundWithBorder`. The colour comes from `getBgColorData(data?.bubbleData, data)`, and the helper also gets a per-corner radii array and a border colour. The border colour is the first entry of `snippetBorderData.colors`, falling back to `COLOR_BASE_GREY_100`, and the border width is `snippetBorderData.width`, falling back to `borderWidth`. The fill colour has the wrong source: it follows the bubble data, not `snippetBgColor`. The helper is also probably one the rest of the snippet code no longer centres on, because the checkbox and image-text views are moving to `setBackgroundWithRadii`.

I'll build the colour with `createBubbleData(data?.snippetBgColor, data)` and pass it to `setBackgroundWithRadii`. Its parameters are `bgColor`, `cornerRadius` and `borderWidth`, where the old helper took `color`, `cornerRadiiPx` and `borderWidthPx`. `borderColor` keeps its name. I'm keeping the radii array itself: each corner falls back to `defaultCornerRadius` when `snippetCornerRadiusData` lacks a value. The `COLOR_SURFACE_PRIMARY` fallback for the fill also stays. I'm not inlining a drawable here, because the point is one shared helper. I still need to check that `setBackgroundWithRadii` reads the radii array in the same units and order, and the border width in pixels, as the old call did.

Tests should cover four cases. When `snippetBgColor` is set, the background uses it and not the bubble colour. When it is null, the fill is the surface-primary token. When there are no snippets, the card background and border are still applied. The border width is `snippetBorderData.width` truncated with `toInt`, or `borderWidth` when that width is absent.